In CloseAdPopup's handling of a successful ad request, the local holding the ad item for click tracking is called adItem2. The name says nothing about what it holds, which makes the click-logging code harder to read and maintain. It should have a descriptive name, with behaviour unchanged.

When adRequestTask returns a result code of zero or more, the code reads adView.getAdItem() into a local named adItem2 and checks it for null. If it is present, the code builds an AdLogRequest for a "click" event using its adId, sets event id 10, sets this as the handler and executes it. The "2" suffix suggests a second copy of something, but nothing here explains why. Since this item is the ad that was clicked, I rename it to clickedItem and update its null check and the adId argument to match.

This is a pure rename, so the logging request, event id and handler stay the same. The clickId argument still calls adView.getAdItem() a second time rather than using the local. I don't change that here, but it probably deserves its own look. No test should see a difference. Any click-tracking test should pass unchanged, since a non-negative result still sends a click log with the item's adId and clickId.